The scene settings cannot yet serve the panel and image tools. There is no setting for whether guides from panel corners to their reference plane are drawn. There are no tolerances for matching a panel's size or a frame's position. There is nothing to say how an image is laid on a base panel versus any other panel, or how it is cropped. Tools also have no way to find the element paired with a given placed element, or all placed elements that share a pair id. Without these, the panel, pairing and image features cannot be configured or driven.

Today this class ends with findParent, which returns null for a null element and otherwise the element's parent. Nothing here holds the drawing, matching or image options the panel tools need. Nothing relates one ElementData to its partner or to its group. The doc comments I intend to write point at an existing partner lookup for Item2 and at findNodesByName. I want the ElementData versions to behave like those: same meaning, and null rather than an empty result when nothing matches.

For the settings I plan to use plain public static fields with sensible defaults. Guides shown. Both tolerances at 0.01 m. Scales of 1, offsets of 0, anisotropic filtering on at 4. Brightness and contrast at 1. A base margin and an extra band of 0.02 m each, a panel border of 0.005 m. An image option of 0, meaning cut pixels become transparent. Base panels and other panels get separate sets of fields because their images are laid differently. Whether these need to be saved and loaded with the other settings still needs a look.

For the partner lookup, a null element returns null. The pair id comes from the attribute named by strings[82]. If that is absent, it falls back to the attribute named by strings[227], but only when that value is not the element's own name, since a value equal to the name says nothing about pairing. I then scan ElementData.getPlacedElements() for the first other element, by identity, with the same id. If more than two elements share an id, this just returns the first one found. The group lookup deliberately reads only the strings[82] attribute, with no fallback, and collects matches in placement order. It returns null when there are none.

Tests should pin down several cases. A partner is found through the primary attribute. The fallback works when the primary attribute is missing. The fallback is ignored when its value equals the element's name. Null or unpaired elements give null, and an element is never its own partner. For the group lookup, an unknown name gives null rather than an empty list, and a known one gives every matching placed element. The callers that will use these still need checking.